The menu list adapter has to follow a correction to its base section adapter. Today the base class sends rows in the item range to the footer callbacks and footer rows to the content callbacks, and the menu adapter only works because it swaps its own callbacks to match. With the base fixed, the menu should keep showing each item and footer row with the same layout, shape and click behaviour. It also has to move to the renamed menu item model, whose text is now `label`, and offer the names callers now use: `setItems`, `setFooterItems`, `setOnItemClickListener` and `getCount`.

Right now `SectionAdapter.onBindViewHolder` calls `onBindFooterViewHolder` for positions inside the content range and `onBindContentViewHolder` for positions after it. `getItemViewType` does the same swap, giving content positions `getFooterViewType` plus `FOOTER_TYPE_OFFSET`. `MenuAdapter` mirrors this. Its `onCreateFooterViewHolder` builds a `FooterHolder` with wrap-content height and horizontal margins, and its `onBindFooterViewHolder` fills that holder from `contentItems`. Its `onCreateContentViewHolder` and `onBindContentViewHolder` build and fill a `ContentHolder` from `footerItems`, with the rounded first, middle and last shapes. The two swaps cancel out, so the menu looks right, but only by accident.

The base class is being fixed so each section goes to its own callbacks. Other subclasses such as `HeaderFooterRecyclerViewAdapter` and `BaseRecyclerAdapter` pass the section callbacks straight through, and they would break without the fix. Once the base is correct, `MenuAdapter`'s swap would show item rows with the footer layout and read the wrong lists. I could keep the old dispatch and leave the menu alone, but that would force every new adapter to repeat the swap. So I'll rename the four overrides in `MenuAdapter` instead. The bodies stay as they are: the creator and binder that use `FooterHolder` and `contentItems` become the content pair, and the `ContentHolder`/`footerItems` pair becomes the footer pair. Each list keeps its holder and its look. The holder class names now read backwards against their sections. That is unclear but harmless, and I'll leave it. I'll fix the margin comment so it talks about item rows.

The rest of the work in this file follows from other changes. `MenuItem` moves from the `model` package to `bean`, and its text field is `label` rather than `title`, so both binders switch to it. The listener becomes `OnItemClickListener` with `onItemClick`, reached through `getOnItemClickListener`/`setOnItemClickListener`. The old names go away, so every caller of `setListener` or `onMenuItemClick` needs updating. `setItems` and `setFooterItems` take an `ArrayList<MenuItem>` and pass it to `setContents` and `setFooters`. `getCount` returns `getItemCount`. The menu has no headers, so that should equal items plus footers. I still need to check what `getItemCount` returns in the empty state, because a single empty row would make `getCount` differ from the list sizes.

In the base class, the content lookup currently returns null only when `position > getContentCount() + offset`. That lets a position equal to the bound index one past the end of the list. It should use `>=`. `updateCounts` becomes public, and the empty holder's method is now `showEmpty`. Those are separate from the menu, but they come in the same pass, and I should look for other callers.

Edge cases in the menu: a lone footer row gets the fully rounded shape with no divider. With several footer rows, the first is top-rounded with a divider, the middle rows are plain with a divider, and the last is bottom-rounded with none. The item binder branches on `getContentCount() > 1`, so a single item and several items both need checking. Text size goes through `setTextSize(float)`, which reads it as sp, and that does not change.

A test should build a `MenuAdapter` with, say, three items and two footers. It should check that item positions get item view types and labels from `contentItems` in order, and footer positions get footer types and labels from `footerItems`. It should check that clicking a row delivers that row's exact `MenuItem` to `onItemClick`, and that `getCount` equals five. It should also cover the base fix: with headers present, looking up content at the index just past the last item returns null instead of throwing.